When the test driver runs an app under Robolectric, Compose content does not re-lay itself out after state changes while the driver is advancing time. This leaves stale layout, so tests see outdated positions and sizes. Compose UI should lay out as it would on a device.

The time-advancing loop in AppDriver steps the main looper in slices, sleeping briefly between them, then checks for newly started activities and finishes the top activity when it is finishing. On a real device, every frame draws each window, and Compose performs the layout it has pending as part of that draw. Robolectric never draws, so a Compose layout that a state change invalidates is probably never carried out. Idling the looper alone does not trigger it. The fix is to force that layout myself on each step of the loop. I only do it when `current` is non-null, and I walk every window from `windows()`.

Compose hosts can sit anywhere in the view tree, so I recurse through each `ViewGroup`. For any view that implements `ViewRootForTest` and `isAttachedToWindow()`, I call `measureAndLayoutForTest()`. The attached check matters because detached hosts should not be laid out. A test should change Compose state, advance time, and then assert that the new bounds are visible in the layout.